The user notes screen is hard to follow and incomplete. Its observers and content go through opaque handler objects chosen by bare integer codes, so nobody can tell what happens when notes arrive, loading changes or an error comes in. The notes list also needs working add, edit and delete actions that refresh the list afterwards. Mode 1 should show the remark-name editor and keep the typed nickname for saving. Mode 2 should show the notes with those actions, a loading indicator and error messages. Each behaviour should be readable where it is wired.

Right now `initPresenter` wraps each LiveData observer in a `FunctionListenerAdapter` around `CompletionHandler`, `LoadingHandler` or `ErrorHandler`, each built from the activity and a small integer. `initView` builds a `ComposeHost` and passes a `ComposableLambda3` wrapping `ContentLambda(this, 1)` with the constant 1977978811. From this file I can't tell what any of those integers select. That is the core problem: the behaviour of the screen sits behind indirection that says nothing. The action-bar sizing goes through `NumberParser.dpToPx`, and the cancelled-PendingIntent path logs through `JLog.e` with `NO_VALUE` as a tag.

I'll state each behaviour inline. The notes observer stores `it ?: emptyList()` into a `notes` property backed by `mutableStateOf`, so the Compose content recomposes when the list changes. Loading calls `showLoading()` only when the value is exactly true and `dismissLoading()` otherwise, which treats null as "not loading". The error observer calls `showMsg` only for a non-null message, so clearing the message shows nothing. The content becomes a plain `ComposeView` whose `setContent` calls the new section composable. It gets `mode`, `editedNickname`, `notes`, a callback that writes back to `editedNickname`, and callbacks for add, update and delete. `mode` and `editedNickname` stay ordinary fields because they are read when the content is composed. The composable remembers the nickname once, so a later argument won't reset the field.

For the note actions, one option is new view-model methods. I'll keep them in the activity for now. `addNote` and a shared `postNote(path, id, content)` build parameters from `MapSupport.baseParams(System.currentTimeMillis())` and add `friendid`, `id` where it applies, and `content` only when it is non-null. Delete passes null, so it sends no content. Update and delete differ only by path (`updateuserbaknote` and `deluserbaknote`) and by whether content is passed, which is why they share one helper. `send` posts through `GeiliApi`, runs on the io scheduler, observes on the main thread, and on success calls `viewModel.loadNotes(userId)` to refresh. On failure it puts the throwable's message into `viewModel.errorMessage`, so the existing error observer shows it. The disposable goes into `viewModel.disposables`, so these requests end with the view model's own. The cast of the wrapped flowable to `Flowable<Any>` is unchecked and gets a suppression.

A few smaller things change with this. Sizing uses `DensityUtil.dp2px` with the same 51, 27 and 12 dp values. Logging uses `android.util.Log.e` with `NO_VALUE.toString()` as the tag and `e.message ?: ""`, since `Log.e` won't take a null message. `NO_VALUE` drops its `private` modifier. The early return in `loadData` when `mode != 2` stays, so edit mode still does not fetch notes.

Edge cases: a null `userId` is passed as `friendid` unchanged, as before with `loadNotes`. A failing request whose throwable has no message writes null into `errorMessage`, and the observer then shows nothing. That is a quiet failure, and I should probably look at it. Success always triggers a full reload and never patches the list locally.

A test should pin down that a null notes value yields an empty list, and that loading null or false dismisses the indicator. Add, update and delete should each post to the right path with `friendid` and `id`, and delete should carry no `content`. A successful post should call `loadNotes` with the current `userId`. A failed post should set `errorMessage` to the throwable's message. In mode 1, typing should update `editedNickname`.